Several Robolectric test classes each keep their own private copy of the same two helpers. One reads the text of a given view from every shown row of a RecyclerView. The other answers the latest alert dialog with its positive button. The copies have already drifted: some settle the main looper before reading rows and some do not. I want one shared version of each, available to every test that extends the common test base class, so list reads and dialog confirmations behave the same everywhere.

Right now SavedRecipesTest, RecipeDetailTest, SearchRecipeTest and BrowseTest each have a private static `texts(RecyclerView, int)`. SavedRecipesTest and MaterialSummaryTest each have a private static `confirm()` that casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE` and idles the main looper. The `texts` copies are not identical. The ones in SavedRecipesTest and RecipeDetailTest call `ShadowLooper.idleMainLooper()` before walking `getChildCount()`. The ones in SearchRecipeTest and BrowseTest skip that step, so a row update still queued on the looper could be missed there.

I'll move both helpers into `AppTest` as `protected static` methods, using the version of `texts` that idles first. That is the safer default: a caller that has already idled loses nothing, and one that hasn't gets laid-out rows. SearchRecipeTest's `names()` idles for 50 ms and then calls `texts`. The extra idle should only run tasks that are already due, so it probably doesn't change what that test sees. `AppTest` needs new imports for `AlertDialog`, `DialogInterface`, `RecyclerView`, `ShadowAlertDialog`, `ArrayList` and `List`.

In each subclass I delete the private copies. I also drop imports that are now unused, such as `ArrayList`, `List`, `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`, and `RecyclerView` or `TextView` where nothing else uses them. Imports that remaining code still needs, like `List` in SearchRecipeTest, stay. No new test is needed. The existing suites cover the change, and they must still pass unchanged, including BrowseTest and SearchRecipeTest, which now go through the idling variant.